The certificate helpers have accumulated needless code. When the missing-licence notice is built, the group names are copied into an array just to be joined. Elsewhere there are unused locals and redundant temporaries. The code should be simpler, and every message and result must stay exactly the same.

Today HRCertCheckServiceHelper builds the cancel message in three steps. It allocates a String array sized to groupNameList, copies the list into it, and then hands the array to Joiner.on("/"). Joiner, which is probably Guava's, also accepts an Iterable, so the copy adds nothing. I'll pass groupNameList straight to join. The elements are joined in the same order with the same "/" separator, so the "没有%1$s许可" text does not change. An empty list still gives an empty string. A null entry would fail the same way in both forms, so I'm not adding null handling here.

The same tidy-up covers the calculators and HRCertCommonHelper. In HRCMPCertCalculator I'll drop a certEntity local that is never used. In HRHCDMCertCalculator I'll use KEY_CERT_ENTITY directly instead of an alias, and remove a stray new DynamicObjectCollection() whose result is discarded. In getPurchaseCount I'll return the value directly instead of going through num. A test should check that the notice reads "A/B" for two names and just "A" for one.